In chat-history search, if I open the time panel, tap a range such as 近7天, and then close the panel by tapping 时间 again without pressing 确定, my next search is still narrowed to that range. Older messages quietly disappear from the results. Only a range I confirm with 确定 should filter the search. Closing the panel should leave the search exactly as it was.

The search screen keeps the filter in startTimeSeconds and endTimeSeconds, and the panel's controls write into those same fields. The panel's reset button zeroes them immediately, and the comment in hideTimeView admits that calendar taps may already have changed the range fields before OK. Quick-range taps probably do the same. So a tap in an open panel changes the live filter, and closing the panel does not undo it. The fix is to give the panel its own picked range. It is seeded from the stored range when the panel opens, the calendar, quick ranges and reset write into it, and only changeDate on OK copies it into the stored range. This is cleaner than trying to roll back on close, because there are several ways to close the panel, and rollback would have to catch every one of them.

The test I am adding pins down the user-visible effect. A message is sent 40 days back. A search for 周报 finds it. I then tap 时间, tap 近7天 and tap 时间 again to close the panel, and search again. The old message must still show, which a 7-day filter would hide. Pressing enter hides the list until the new answer arrives, so the final wait cannot pass on stale results. I put the instrumentation in touch mode so that the focus clearing done when the panel opens behaves the way it does for a finger tap.